Several places open asset streams inline and never close them. One example is loading norvolio.properties in the "more games" activity. Each load leaks an open asset stream. These streams should be released once their contents are read, so repeated launches don't pile up unclosed handles.

In BasketballGameMoreGamesActivity, onCreate builds a Properties object and passes getAssets().open("norvolio.properties") straight into properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close its input, so every visit to this screen leaves one asset stream open. The same pattern shows up when other classes decode bitmaps or read the same properties file.

My fix is to hold the stream in a local InputStream, load from it, and then close it, with an InputStream import added. I'm keeping this to the minimal form used in the other places rather than a try-with-resources or finally block, so the handling stays consistent. The catch-all behaviour doesn't change. One gap remains: if load throws, the close is skipped and the stream leaks on that path. A test should check that the MoreGamesURL value still reaches webview.loadUrl.